Asking the store service for pop-up code "20100" shows nothing. It only logs "no store pop-up for code 20100". Users should get the coin-product dialog with the coin products listed. Closing it should report close code 20100, as the other store pop-ups do for their own codes.

Right now `showCodeDialog` in `IStoreServiceImpl` has no branch for "20100". It falls through to the `Log.w` fallback because the dialog was never wired in. `StoreDialog20100` is also out of step with its base class: it overrides `onDismiss`, `onCreateView` and `onViewCreated` and loads products through `ProductListRequest`. Separately, case 3 of `MultiClickListener` still casts its message to `RechargePopupDialog`. I'm routing the code to `StoreDialog20100` and not reusing another pop-up, because case 3 already records "20100" as its close code. That means the dialog has to move to `createContentView`, `initView` and `dismissSafely`, and the close handler has to cast to it and call `dismissSafely`.

`coinAdapter` is lateinit and is read in `initData`, so it must be set up before that runs. Null response data should leave the list unchanged. `DialogManager` is popped only when no call is active, but the close event still fires either way.

The test should open "20100" over the settlement activity. It should then check that exactly one dialog appears, that its adapter fills, that clicking close sends `product/closeCoinLessWindow` with code 20100, and that the dialog is no longer added afterwards.